The task-details presenter still depends on the old task-details view, presenter and model interfaces from the legacy UI package. The details screen is moving to the step view interface and the shared task API client, so the presenter no longer fits the activity it serves. It should accept that step view and report each request's outcome through methods named for the request: task details and step enable time each get their own success, exception and status callbacks. A null view should still send requests and drop the results, and failures should still reach the view.

Right now TaskDetailsPresenterImpl takes an ITaskDetailsView, implements ITaskDetailsPresenter and holds an ITaskDetailsModel backed by TaskApiClient. Its callbacks use display-style names. A task-details success calls showTaskStepInfo, and a status calls showTaskStepError. An enable-time success calls showTaskStepDetail, and both its exception paths call loadTaskStepException. Those names don't say which request produced the result. Once the activity implements StartTaskStepView instead of ITaskDetailsView, the presenter can no longer be built with it as its view. The presenter is typed as the ITaskDetailsPresenter interface, so it has to move too, along with the entity imports, which now come from the app.task.model.entity package.

I'll retype the view as StartTaskStepView and the model as TaskApi, keeping TaskApiClient as the instance. The presenter will implement TaskStepCallback, which the activity now holds. Each callback becomes request-specific: getTaskDetailsSuccess, getTaskDetailsError, getTaskStepEnableTimeSuccess and getTaskStepEnableTimeException. I'm keeping the current structure, with a try/catch around the cast and the view call, and null-safe calls on view. Only the types and method names change. That way a null view still sends every request and silently drops each result.

There is one edge case to handle. The catch blocks pass null as the channel, so the step view's exception methods need a nullable channel. Otherwise a null goes into a parameter marked @NotNull. The enable-time onStatus body also needs a look to make sure it reaches getTaskStepEnableTimeError. Other implementers of StartTaskStepView probably need updating as well, since startTaskStepSuccess loses its int parameter and submitTaskStepException goes away. A test should use a fake view to check four things. A wrong-typed or null payload should reach the matching exception method with a null channel and the cast exception. A valid entity should reach the matching success method. A status code should reach the matching error method. A null view should not throw.